The settings backup-and-restore screen binds its layout through a shared, generically named toolbar binding type rather than one that belongs to its own layout. The same pattern appears on the other settings, starred and word-count screens. Each screen should use a binding that matches its own layout, so that a layout and its Kotlin code cannot quietly drift apart.

Right now SettingsBackupAndRestoreActivity declares mBinding as AbstractToolbarBinding. In initView it inflates activity_settings_backup_and_restore through DataBindingUtil.setContentView with that shared type. The layout actually holds a toolbar and a settings container, and a shared base type only describes whatever those layouts happen to have in common. That means the compiler cannot tell whether this layout really provides what the activity reads from it.

I'm adding a dedicated ActivitySettingsBackupAndRestoreBinding that exposes only the toolbar, plus an Impl. The Impl maps both ids, casts the container slot to FragmentContainerView and keeps that container only as a local. In the activity the change is just the import, the mBinding type and the setContentView type argument. The remaining uses, probably only the toolbar, should work unchanged, but I still need to check every mBinding access. The same swap applies to SettingsActivity, SettingsWordCountActivity, StarredActivity and the two adapters. A test should inflate the screen and confirm the toolbar is non-null and the fragment container resolves.